RollingEnemy no longer compiles against the current Enemy base class: the helpers it relies on for sprite width, height and animation frame delay are going away. It should use the inherited sprite accessors directly, like the other enemy types, with unchanged collision shape and activation animation.

Today RollingEnemy sizes its body from getWidth() and getHeight(), scaled by 0.35 and divided by 32. Per the comment, a 64-wide sprite gives a half width of 0.7, and a 64-high one gives bottomY 0.49 and topY -0.91. On activation it sets a leftward velocity of -speed4 and calls setFrameDelay(150). TimedEnemy, WalkingEnemy and ChasingEnemy are switching to the sprite's own I() and K() for size and to the a(...) overloads for timers and frames. Their Enemy helpers probably disappear, so RollingEnemy has to follow. Keeping the wrappers would leave two ways to do the same thing, and the sibling classes already drop them.

I'll swap getWidth/getHeight for I()/K() with the 0.35/32 factors untouched, and call a(150L) for the frame delay. The long literal makes it obvious that I mean the frame-duration overload and not another a(...), such as the float update. Any other uses of the old helpers in this file still need a look. A test should pin the 64×64 vertices (half width 0.7, bottomY 0.49, topY -0.91) and a 150 ms frame delay after activation.